The color-match helper in the editor no longer builds. It calls utility methods under unclear short names (z_2.w, ToastUtils.P and ToastUtils.S). It also uses names that the upload error, the color-match detail fragment and the color-match view model no longer expose. Neighbouring editor code has already moved to the standard dp and toast helpers and to the current model APIs. This class needs the same treatment so the editor compiles again. Behaviour must not change: popup size and placement, the one-shot error toasts, the deferred height on fragment close, and the show-once guide.

Today EditColorMatchHelper calls z_2.w to turn dp values into pixels for the anchored popup. Those values are the 140 panel width, the 5 elevation and the 14 gap used in the upward offset. It shows upload-error toasts through ToastUtils.P for string resources and ToastUtils.S for the server's text. It reads error.errorKind and error.messageText. It registers a close listener on ColorMatchDetailFragment with setOnFragmentCloseListener and an OnFragmentCloseListener whose method is onFragmentClosed. It treats isAiColorMatchEnabled on colorMatchViewModel as a property it can read and assign. None of these names match what the surrounding code now provides, so the file fails to compile.

The cause is plain drift. Sibling files such as ScaleRulerView, EdgeSpaceItemDecoration and SavePresetFragment are moving from z_2 and the short ToastUtils names to ConvertUtils.dp2px, ConvertUtils.sp2px and ToastUtils.showShort. ColorMatchViewModel is being rewritten as a plain class that takes EditViewModel. Its enabled flag is probably now reached through isAiColorMatchEnabled() and setAiColorMatchEnabled(...), but I still need to confirm those signatures. The upload error type probably carries errorType and message. The detail fragment probably exposes a settable destroyCallback of type DestroyCallback with an onDestroy method. I will check each of these against the real declarations before relying on them.

I am keeping the fix a rename, not a restructure. The popup math stays as it is. The panel width goes through dp2px, and the x offset of minus (half the panel width minus half the anchor width) still centres it. The y offset is still minus (anchor height plus half the panel height plus the 14 dp gap), so it still floats above the anchor. All three values stay dp, so dp2px is the right conversion and sp2px is not. sp2px belongs to text sizes, which is why the ruler uses it. I could build a local dp extension, since the project already has dpToPxInt in the framework ext package. But matching the sibling files keeps the whole edit mechanical and easy to review.

For the toasts, the when over errorType must still cover all four kinds. The three fixed kinds show their string resources, and ERROR_FROM_SERVER shows the server's own text. showShort is overloaded for a resource id and for a CharSequence, so one name serves both uses. The isConsumed guard has to stay ahead of the when so a repeated error after the owner restarts does not toast again. If message can be null, I need to check which showShort overload it resolves to.

For the fragment callback, moving from a setter call to property assignment removes the closing parenthesis around the object expression. The body stays the same: it logs currentHeight, applies the deferred height, clears it and nulls detailFragment. The one behavioural question is timing. onDestroy may fire at a slightly different point than the old close hook, so I want to look at where the fragment invokes it. The guide logic is the same pattern: return when the flag is false, otherwise set it false and then show ColorMatchGuideDialog, so it appears only once.

A test should pin down the popup offsets at a known density, the same panel width and y offset as before. It should check that each error kind toasts once and a consumed error toasts nothing. It should check that closing the detail fragment applies and clears the pending height. And it should check that a second showGuideIfNeeded call shows no dialog.